The footprint-track sync path in FootTrackSyncService builds its packet for command 48 from the birthday-alarm classes. The track uid, record id, fragment and session id are stored in fields called group id, timestamp, type and name. The reply is read back through getFlagA/B/C, getCount, and a start time, end time and interval on each item. The bytes on the wire are fine, but nobody can read this code and tell what a sync reply contains. The track sync needs its own packet model with field names that match what the server actually sends: success, error code, fragment, item count, total fragments, and per-item record id, version and client update time.

Right now the sync branch fills an AlarmGroup with uid, recordId, fragment and sessionId, then passes it to PacketCodec.send with PacketInfo((byte) 48, (byte) 0). The reply is written back into that same object. The result map is then filled from getFlagA, getFlagB, getType, getCount, getFlagC and getItems. The first AlarmItem supplies the recordId, version and clientUpdateTime through getStartTime, getEndTime and getInterval. The keys in the map already carry the real meaning. Only the object model lies about it.

I could just add comments next to each accessor, but the misnaming would still leak into every other caller that touches command 48. It is cleaner to introduce dedicated packet classes for the diff list and its items and leave the alarm classes alone. The alarm classes probably still serve real alarm packets, so I shouldn't rename them. The new classes have to serialize exactly the same field order and types the codec expects today. The wire format should not move at all, and whatever mechanism PacketCodec uses to read and write fields needs a look to confirm the new classes plug into it the same way.

The edge cases stay as they are. A fragment holds at most one track, and a null or empty item array still produces 0L for the three per-item values. The result map keys and the branch structure are unchanged, so consumers of the map see nothing different. One thing to watch: syncArrays will now hold DiffItem[] instead of AlarmItem[]. Any code that reads that key and casts it has to be updated, and I need to search for that usage.

A test should encode a request with known uid, version, fragment and session key and compare the bytes with what the old AlarmGroup produced. It should also decode a canned reply and check that every result key gets the right value. Finally, it should cover a reply with zero items, where recordId, version and clientUpdateTime all come back as 0L.